Every attempt to show an interstitial throws away the current ad object and starts a fresh load, even when the previous load is still in progress. That cancels requests mid-flight, wastes network use and can leave no ad ready. An ad that is still loading should be kept.

Right now, after the message is logged, the show routine always builds a new InterstitialAd for the activity, sets gsIntersUnitId and calls loadAd. The comment says this is deliberate, so the next call has an ad loading. But if the user hits the trigger again before the last request finishes, the in-flight object is replaced and its result is lost. Callers that fire often may then never end up with a loaded ad.

I'll put the same three steps behind a check on gsInterstitial.isLoading(). An object that is not loading gets replaced as before, whether it finished or failed. I'm not adding a separate "already requested" field, because the SDK already tracks load state. A null gsInterstitial still ends in the existing catch, since the isLoading call throws there, so the comment about null still holds and I'll extend it. A test should check three cases. With a loading ad, neither a new object nor another loadAd happens. With an idle ad, one fresh load is made. With null, the catch is reached.